The restart lambda for CenterProgressContainer no longer compiles. It passes its stored content field straight into CenterProgressContainer, and that parameter's declared type does not accept it as it stands. The build needs to succeed again, with recomposition of the container behaving exactly as it does now.

In its invoke, the lambda casts p1 to Composer and touches p2 only to force the Integer check. It then calls CenterProgressContainerKt.CenterProgressContainer with the modifier, the isLoading, isError and isEmpty flags, the content, the composer, the updated changed flags (this.changed | 1) and the defaults. The content argument is the problem. Judging by the sibling states lambda, the field is probably a ComposableLambdaImpl, while the container's content parameter is probably declared as kotlin.jvm.functions.Function4. That would mean a slot lambda taking four arguments, a scope and one more value plus composer and changed.

I don't want to retype the stored field, because the code that constructs this lambda would then have to change too. So I'll cast at the call site to Function4, fully qualified, since Function4 isn't imported here. CenterProgressStatesLambda and SimpleHorizontalGridLambda need the same cast. I should still check that ComposableLambdaImpl really implements Function4. If it doesn't, the cast compiles but fails at runtime, so a compose test that renders CenterProgressContainer and forces a recomposition should pin this down.